The 考试 tab on the 我的任务 screen lists exams from the general student exam list. It does not reflect the task view. A finished, handed-in exam should open its answers and solutions. A running exam should ask to start and then open the exam. The tab should list the task's exams correctly, with their open, running and closed states.

Today `ExamPresenter.requestExamList` builds its request with `getStudentExamListUrl`, which hits the `STUDENT_EXAM_LIST` endpoint. The task screen's exam tab needs the task exam list instead. That list reports `isClose` as 1 for not started, 2 for running and 3 for ended. The row tap decides from this whether to show the review or to start the exam. So I am adding `getTaskExamListUrl` to `ExamApiClient`. It takes the same parameters: `commonParams()` plus `cwID`, `startIndex` and `endIndex`. It targets `STU_TASK_EXAM_LIST`. I am keeping the old method rather than repointing it, because other screens probably still use the general list.

The presenter switches to the new URL and keeps the null-to-empty handling for `cwId`. The test should cover both paths. Tapping the finished 课后练习 row should open `DoQuestionActivity`. Tapping the running 期中考试 row should show `ExamDialog`, and confirming with `sure_tv` should reach `GBDoQuestionActivity`. The row mapping for the new response shape still needs a look.